When a user changes their certificate, the personal info fetched from the backend is never compared with the current user's record, so a certificate could move to someone with a different ID number. The verify flow should stop and report "身份证号与当前用户信息不符，无法变更证书" when the fetched ID number differs from the current one. It also needs a test, because the existing tests always pass a null current user and never reach this path.

The test helper run() always calls VerifyNetUtils.getInstance().getNetPersonInfo(null, null, activity, "2", "c0de", page). The second argument, the current user's CertVerifyJSParameter, is therefore null in every case. Any comparison against the current user's ID inside getNetPersonInfo goes untested. That matters here because type "2" is the certificate-change path. There a mismatch between the fetched id_no and the current card number has to fail with "身份证号与当前用户信息不符，无法变更证书". I still need to check that getNetPersonInfo makes that comparison and reports through the same result channel the other tests read. I'll add the check if it is missing.

I'll overload run so it takes an optional CertVerifyJSParameter and keep run() delegating with null, so the existing tests are unchanged. The new test queues a response with name 张三 and id_no 110101199003070011. The current user has the same name but card number 110101199003070012. Only the last digit differs, so the test can pass only if the full ID string is compared, not a prefix or the name. It asserts that the reported result is exactly "false false 身份证号与当前用户信息不符，无法变更证书". I'm not adding a matching-ID case here. A fuller suite would probably also check that an equal ID continues into the normal flow.